Tapping an entry in the main slide menu does nothing. The rows show their icon and label, but share, contact us, privacy policy, IP location and about never open. Each row should run its own action when tapped. That action should be decided by the screen that owns the menu, not by the list code. Lists built on the shared adapter base should also be able to report which row was tapped. This matters because the menu is the only way into these screens, so right now users cannot reach them at all.

The shared adapter base extends a superclass named f_2, and it is unclear what that name means. It overrides two methods, n and v. In n it casts the holder's binding to SlideMenuItemBinding and the item to MainSlideMenuItem, then sets the icon and the text. In v it inflates the binding class, which was found by reflection. Nothing sets a click listener on the item view, and the base offers no way for a caller to learn that a row was tapped. That is why the menu is inert. I want the adapter to be plainly the BaseQuickAdapter it is meant to be, with convert and onCreateDefViewHolder. Then the binding hook is clear, and subclasses and callers read against a known API.

I will add a small nested listener interface that takes the view and the position, plus a public field for it. In convert I will set a click listener on itemView. That listener checks for null and then passes getBindingAdapterPosition(). I read the position at click time, not at bind time, so a recycled or shifted holder reports where it is now. I am using my own interface rather than the library's item-click mechanism. That keeps the menu handler's signature small: it only needs a position and then calls adapter.getItem(position). Setting the listener on every bind allocates a lambda each time, which is acceptable for a short menu. One edge case needs a look: getBindingAdapterPosition can return NO_POSITION for a detached holder, and the handler probably should not index the list with it. The hard casts in convert stay as they are.

Other things must change along with this. MainFragment has to attach a handler that switches on itemId. Any other subclass that overrode n or v needs to move to the new method names. Tests should pin down three things. A click on row p calls the listener with p and the clicked view. A click with no listener set does nothing and does not crash. After items move, a rebound holder reports its current position.